The promo strip widget paints its title, body lines, tiles, status text, check and plus marks, and "see all"-style links with bare negative integers for colours. Nobody can tell from the code which colour is meant, and the same shades are retyped in the preset picker, buttons and search field. Any change to the palette means hunting down every copy by hand. The strip should draw from the shared palette by named role, such as primary or muted text, surface, border or accent. It must look exactly the same on screen as it does now.

Today the strip's drawing code passes raw ARGB ints straight to `c.text`, `Theme.lerpArgb` and `Sprites.draw`. Examples are -529187 for the title and tile names and -4018534 for body lines. A not-installed status uses -8031649. A tile background eases from -14016487 to -12964830, and its border goes from -12899037 towards -4691438 on hover. The installed status uses -3740018 and the check mark -6567090. The plus mark and the link colour use -1467874, and the link turns -14502 when hot. None of these carries a name, so nothing ties the tile border to the search field's border or the link amber to the button amber, even though the numbers match.

The cause is plain duplication. The same literals appear in the preset picker's captions, links and cards, in the button variants and in the search field. I want one palette in `Theme` with role names, and each widget referring to it. Each literal maps to one role by the way it is already used. -529187 becomes TEXT_PRIMARY, -4018534 TEXT_SECONDARY and -8031649 TEXT_MUTED. -14016487 and -12964830 become SURFACE_2 and SURFACE_3. -12899037 becomes BORDER_SUBTLE. -1467874, -14502 and -4691438 become AMBER, AMBER_HI and AMBER_LO. -6567090 and -3740018 become GREEN and GREEN_HI. `Theme` already provides `lerpArgb` and `mulAlpha`, so it is the natural home. Any of these names it does not yet have must be added with exactly these values.

I could instead give each widget its own private constants. That would name the colours but keep a separate copy in every file, which is the problem itself. A runtime theme object injected into widgets would allow switching palettes, but nothing here asks for that. It would also turn every paint call into a lookup. Static int constants on `Theme` keep the calls as cheap as the literals and leave the drawing logic untouched. That includes the hover easing, the `held ? 1 : hover * 0.5f` background blend, the dimming via `popAlpha`, and the trim width with its `Math.max(0, ...)` guard.

The main risk is a wrong mapping, because it would silently shift a shade. The value has to be equal, not just close. A near-identical amber is the easiest mistake: AMBER_LO against AMBER, or AMBER_HI used where AMBER belongs in the link's idle state. Each literal's meaning also has to be checked where it sits. -8031649 is "muted" both for the missing-status text and for disabled button text, so one role fits both. The border's lerp endpoints must keep their order, or hover would invert. The other widgets in the same palette need the same replacement so the literals do not linger elsewhere. Any further files that use these numbers probably need a look too.

A test should pin each `Theme` constant to the exact int it replaces, so the palette cannot drift unnoticed. Ideally a render comparison of the strip should also confirm unchanged output in several states: at rest, hovered, held, installed and missing, with a hot link and with a focus ring.